The share-app dialogs no longer build because their list adapters refer to a nested holder type in ST_Activity_up by a name that does not match what that class declares. The dialogs need to compile again and keep showing each app's icon, label and package name.

In this file, getView declares, creates and casts its row holder as ST_Activity_up.ShareViewHolder. That name probably no longer resolves on ST_Activity_up; the nested holder appears to be ViewHolder now. The same break shows up in Festival, ParikaramDetails, ParikaramthalangalDetails, Ragasiya_thagaval_Deatils and ReachDistrictGod, so all of those adapters need the same fix. The today adapter is different: it uses appName rather than name, and it points at brinoria.temple.history_details.Activities.ShareViewHolder instead.

I want the smallest fix, so I only change the type name at the declaration, the constructor call and the cast. The binding logic stays as it is. This getView still stores the holder in the tag and reads it back on both paths, and I keep that. I still need to check that ST_Activity_up.ViewHolder has the icon, name and packageName fields with matching view types. A check should confirm that the project compiles and that the share list shows each app's icon and label, including for recycled rows.